The screen-share source video id is hardcoded as 31 in the layout view's share checks. The annotation-clearing paths and the release-on-leave path therefore miss the share tile whenever the share source uses a different id. The share view should be recognised by whatever share source id is configured.

In SRLayoutBindView, two loops look for the share tile by checking childView.getVideoId() == 31 && childView.isShardScreen(). The first clears annotation label data with the "clearLabel" tag and returns. The second runs after releaseMediaCode(true) when leaving the meeting and clears the shared label data. If the share source id is not 31, neither loop matches, and stale annotations stay on the share view. The same literal 31 appears in SRVideoUILayoutServiceImpl, SRVideoToolUtil and SRLayoutBindChildView, and all of them have to agree. If only some are switched, a tile could count as the share view in one place and not in another.

I compare against BaseAppConfigure.shareParam.shareSrcId everywhere instead of adding a local constant. That keeps one configurable source of truth. The value is read at check time, so if it changes while a tile is still bound under the old id, the old tile stops matching. Setting it before binding probably needs a look. A test should bind a share child with a non-31 configured id and check that labels get cleared in both the clear path and the leave-meeting path.